In the HLD report cell renderer, text inputs break when a cell value contains characters such as quotes or angle brackets. The markup gets cut off or garbled. Empty cells also start with a stray non-breaking space in the box. Inputs should always show exactly the cell's value, or nothing.

Right now `HldCellHandler` builds the `<input>` tag by joining strings and puts `StringUtil.nvl(v, "&nbsp;")` straight into a single-quoted `value` attribute. An apostrophe in the cell value ends the attribute early. A `<` or `&` can also be read as markup. The `&nbsp;` fallback was probably meant for table-cell text. Inside an attribute it becomes a real non-breaking space, so an "empty" input holds an invisible character that the user sees and that goes back with the form.

I'll change the fallback to an empty string and pass the result through the existing `HtmlEncoder.encode` from `jes.utils`. The numeric path still formats with `DecimalFormat` first, and encoding the formatted string is harmless. I still need to check that `HtmlEncoder` escapes single quotes, since the attribute is single-quoted; if it only handles double quotes, the fix is incomplete. A test should render a cell whose value contains an apostrophe, `<` and `&` and check the attribute round-trips. It should also check that a null value gives `value=''`.